When a member tries to cancel a sign-up, or an owner tries to cancel a party, after the allowed hour has passed, the app shows the "too late" message but sends the cancel request to the server anyway. The refusal should actually stop the request, so nothing reaches the server past the deadline. A cancel made within the hour should still go through as before. The party page test should check that no request is sent in the refused case.

Today joinAction in CommunityPageActivity calls checkTimeLimit and ignores what happens inside it. That method is void. When the button reads "取消报名" and the hour has passed, it shows "超过时限，不能取消报名" or "超过时限，不能取消活动" through ProgressDialogUtil. Control then returns normally, and joinAction fills in actionid and opt and posts the JoinAction anyway. The dialog tells the user one thing while the request does another. I'll make checkTimeLimit return a boolean: false right after each refusal message and true otherwise. joinAction will return early on false. Splitting the check from the dialog would also work, but keeping the message and the verdict together is smaller and matches how the method reads now.

The current test only shows the refusal message and that action 3 still exists in the store after a refused cancel. That proves little, because the stub server might keep the action for other reasons. The test should watch the wire instead. I'll wrap the existing "Circles.alterAction" handler from AppRun.server.handlers(), record each call's "opt" argument, and pass the call on to the original handler so the stub store still changes. After the refused attempt the list must be empty. After the owner's cancel within the hour it must be exactly [3], which pins down both that one request goes out and which opt value it carries.